Several handlers in the activity open a reader on the process's /proc cmdline to read its name, then never close it. Each call leaks a file descriptor, and repeated calls can exhaust descriptors or trigger strict-mode warnings. The reader should be released once the process name has been read, with no other change in behaviour.

In several places (the blocks that write pid_9229, pid_3585, pid_1028 and pid_288 files under /sdcard), the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once to get processName, and then leaves the reader open before going on to work with the output file. Nothing releases the descriptor, so each invocation leaks one. I'll close the reader right after readLine, since the name is the only thing read from it and nothing later touches the reader. A try-with-resources or finally block would also close it when readLine throws, but that is a larger restructuring of each block. The immediate close covers the normal path and keeps the surrounding logic the same.

Other handlers in this class, and probably other files, likely repeat the same pattern and need the same fix. The readLine result is unchanged, including null for an empty file. A test should check that processName is still read correctly and that repeated calls don't increase the process's open descriptor count.